Tests that start the main activity from a deep link have their own private launch helper, while the shared test launch helper only does a plain launcher start. I want one shared helper that does both, so any UI test can open a link without duplicating setup.

The shared top-level `launch()` builds `MainActivity` through Robolectric with no intent and runs `setup()`. `MainActivityTest` has its own private `launch(link)` that always passes an `ACTION_VIEW` intent whose data is the parsed link, or null when there is none. So there are two helpers with slightly different meanings for a plain start. I'll give the shared `launch` an optional `link` defaulting to null. With a link it builds an `ACTION_VIEW` intent with the parsed URI. Without one it passes a null intent, so a launcher start stays exactly as it is today. Then I'll delete the private copy in `MainActivityTest`, which needs the `Intent` and `Uri` imports in this file.

The edge case is that `MainActivityTest` calls without a link used to get a data-less `ACTION_VIEW` intent and will now get Robolectric's default intent. Those tests probably only care that no link is present, but I still need to check them. I'll run the deep-link tests and the plain-start tests to confirm both paths behave as before.